Several fragments in the equation screens carry redundant conversions and casts: values that are already Doubles are converted to Double again, floats are built with verbose casts, and strings are concatenated with an empty string or wrapped in needless templates. These are compiler/lint noise and make the code harder to read. Clean them up without changing any displayed text or drawing.

In LinEq, the b and a coefficient branches call without_point(b_case_value.toDouble()) and without_point(a_case_value.toDouble()). b_case_value is compared against 0.00 with >, < and ==, and a_case_value with != and ==. Both are probably Doubles already, copied from b_first_equa_value and a_first_equa_value, which I still want to confirm. If they are, the .toDouble() calls do nothing and only trigger "redundant call" warnings. I will drop them and pass the value straight to without_point. The substitutions stay as they are: the "b" and "a" replacements, the removal of "+" for negative b, and the zero cases that blank out terms. Before removing the calls I check the declared types so the overload of without_point that gets picked does not change.

The same cleanup applies elsewhere. DevEq and SysEq have `"" +` prefixes before without_point. DevEq has 50.toFloat(), (2).toFloat() and 0.toFloat(), which become 50f, 2f and 0f. Ineq has casts like `50f as Float`. Expression has an x.toDouble() on a value that is already a Double, and a string template wrapping a single call. None of these should change behaviour. A test should check that rendered equation strings for positive, negative and zero coefficients match before and after.